Several Path operations behave differently from what drawing code expects. Copying a path with the copy constructor or with set() loses the source's fill type, so an even-odd path comes back as winding. Calling rLineTo on a fresh path only moves the pen instead of drawing a line from the origin. computeBounds returns an all-zero rectangle for a straight horizontal or vertical line, as if the path were empty. Copies should keep their fill type, a leading rLineTo should draw from (0,0), and a line's bounds should keep its real extent.

The copy constructor and set() both do a plain p.append(other.p, false) into this path's Path2D. append does not bring the winding rule across, so the copy keeps its own rule. After the no-arg constructor that is WIND_NON_ZERO, and after set() it is whatever the target had before. getFillType reads the rule directly, so any copy of an EVEN_ODD path reports and fills as WINDING. I'll copy other.p.getWindingRule() onto p before appending in both places. In set() this can come before or after reset(), since reset() leaves the winding rule alone and the rule ends up being the source's no matter what the target held.

rLineTo with no current point currently calls p.moveTo(dx, dy), and its comment says the offset becomes an absolute move target. The wanted behaviour is that the pen starts at the origin, so I'll move to (0,0) and then line to (dx,dy). This is a real segment, so bounds and stroking will now include the origin. rMoveTo is a separate method and I'm not changing it.

computeBounds treats b.isEmpty() as meaning an empty path. Rectangle2D.isEmpty is true whenever width or height is not positive, so a horizontal or vertical line collapses to zeros. I'll test the path's own isEmpty() instead, which by its javadoc is true until the first segment. That method probably works off the current point, and it's worth checking what it does for a path holding only a moveTo. The null check on getBounds2D can go because the emptiness test now guards the branch.

Tests should cover these cases. A copy of an even-odd path, made by the constructor and by set(), should report EVEN_ODD. rLineTo(10,5) on a fresh path should give bounds from (0,0) to (10,5). A line from (2,3) to (8,3) should keep left 2, top 3, right 8, bottom 3. A fresh path should still give all zeros.